In the common dictation play screen, the binding exposes the handwriting area `handWritingView` only as a plain `android.view.View`. Callers who want the handwriting board's own behaviour have to cast it by hand. That is error-prone and hides the real type from the compiler. The binding should expose this field with the handwriting board widget's own type, so screens can use its API directly and a type mismatch shows up at compile time instead of as a runtime cast failure.

Today `ActivityCommonDictationPlayBinding` declares `handWritingView` as `android.view.View`, and its protected constructor takes that same type. The implementation class passes `bindings[1]` in as a plain `View`. The actual widget in that slot is meant to be `com.welderex.ocr.widget.AppHandWritingBoardView`. Any activity code that drives the board has to downcast, and nothing checks that the cast holds. The cause is simply that the binding records the generic type instead of the concrete one. That probably happens because the layout declares the view generically, or because of how the tag was written.

The fix is to give the field and the matching constructor parameter the concrete type. The alternative would be to keep `View` and add a typed getter, or to cast at each call site. That would leave two ways of reaching the same view, and the unchecked cast would still be there. Changing the declared type keeps the binding the single source of truth. The binding implementation must change at the same time: its private constructor must cast `bindings[1]` to `AppHandWritingBoardView` before calling `super`. Otherwise the two will not compile against each other. The layout XML probably needs a look too, to confirm the element at that id really is the handwriting board. If anything else sits there, the new cast fails when the binding inflates. Existing call sites that cast `handWritingView` themselves become redundant, and I should tidy them.

A test should inflate the dictation play screen's binding and assert that `handWritingView` is non-null and an instance of `AppHandWritingBoardView`. That pins down that the layout and the binding agree.